Several popups and the main screen turn dp values into pixels by dividing the screen's densityDpi by a bare 160. The conversions work, but the number is unexplained and repeated in many places. Readers should be able to see that this is Android's baseline density, without the arithmetic itself changing.

In ImagePopup, the web and image branches each compute a 10dp corner radius as densityDpi.toFloat() / 160 * 10f. They read display metrics from context.resources and fall back to Resources.getSystem(). The same expression with a literal 160 appears in ImageTextPopup, in TutorialLeaguePopup for the 117dp offset and the 10dp margin, and in MainActivity's slide-up image radius. The 160 is Android's mdpi baseline. The platform already exposes it as DisplayMetrics.DENSITY_DEFAULT, so I'll use that constant and import android.util.DisplayMetrics in each file.

I could switch to displayMetrics.density or TypedValue.applyDimension, or pull the conversion into a shared helper. Either would change behaviour, or more code, than this cleanup needs. DENSITY_DEFAULT is an int and densityDpi is cast to float first, so the division stays floating point and results match exactly. Nothing else changes. A test could check that at 480 dpi the 10dp radius is still 30 px.